The linked-accounts onboarding "shown" flag does not round-trip. Reading it returns the first value of the data source's generic cache flow, and saving it updates the marketing opt-in setting. As a result, the onboarding state is wrong, and saving it overwrites an unrelated user preference. Both operations should use the dedicated onboarding flag.

Today GetLinkedAccountsOnboardingShownUseCaseImpl.execute takes the first element of localDataSource.cacheFlow and falls back to false. That flow has nothing to do with the onboarding flag. The matching update use case passes isShown to setMarketingOptIn. So after the onboarding is marked as shown, the read path cannot see it, and the user's marketing choice gets changed as a side effect. I'm pointing the reader at getLinkedAccountsOnboardingShown().firstOrNull() and the writer at setLinkedAccountsOnboardingShown. I'm keeping the existing contract: nothing emitted means false, and false is written just like true.

SuspendedUseCase now has implementations override process, with execute probably becoming the base entry point, so both impls rename their override. I also add an invoke operator on the getter that delegates to execute, so callers can call the use case directly. AuthDataSource must expose the new getter and setter, and that still needs a look. Tests should cover four things: nothing stored reads false, storing true then reading returns true, storing false reads false, and updating leaves the marketing opt-in untouched.